The model beans for the index page, such as IndexTypeBean and its nested Novel and Slider classes, expose PascalCase property names like NovelId, ImgUrl and Sliders. This clashes with Kotlin conventions and with the rest of the code, and call sites read awkwardly. These properties should use camelCase names (novels, sliders, novelId, imgUrl and so on) while keeping their types, nullability and defaults.

IndexTypeBean holds two nullable lists, Novels and Sliders, that default to empty. Its Novel and Slider data classes carry nullable strings and booleans, plus ints that are nullable except Novel's PayMoney and SexTypeId, with empty, zero or false defaults, all under PascalCase names. The sibling beans (IndexTabBean, NovelDetailBean, GuestLikeBean, NovelBean) use the same style, so I want to rename the same way across all of them so a name like novelId means the same thing everywhere. In this pass I rename a set of fields: the two lists, author, description, imgUrl, novelId, novelName, typeName, sexTypeId and isEnd on Novel, and novelId, imgUrl and sliderType on Slider. Grade, PayMoney, ViewCount, LinkUrl, SliderItemId and SliderItemName keep their current names. Types, nullability and defaults stay exactly as they are.

The real risk is how these beans are filled. If they are deserialized from server JSON by property name, the keys probably still arrive in PascalCase. Then the renamed fields would quietly fall back to their defaults instead of failing. I need to check the converter's naming policy, or whether per-field mappings are needed. Every reader of these properties across the project also has to be updated. A test should parse a sample index response and assert that novels, sliders, novelId and imgUrl come through populated.